Tapping an item in the landscape half-screen album list can crash the app when the tapped item is neither a VideoBean nor an AlbumInfo, because no video details are available for the play report. Separately, recycled item views sometimes keep showing the "currently playing" tag on items that aren't playing. Both should behave correctly.

In the click handler, `video` comes from the item only when it is a VideoBean or an AlbumInfo. For any other item type it stays null, yet building `extra` dereferences `video.vid` and `video.pid`, and the `reportPlayStatistics` call reads `video.nameCn`. That throws before `playItem` runs. I'll guard both reads, passing null for `extra` and for the name when there is no video. That way the report still goes out and playback still proceeds. Returning early would skip playing the item, which is the wrong trade. I still need to check that `reportPlayStatistics` accepts null for those arguments.

In the focus and highlight method, `curPlayingTag` seems to be shown only when the item is the current video. Nothing visible resets it, so a recycled holder can keep a stale tag. I'll hide it at the start, after the `playingBorder` tag early return, and let the later branch show it again. A test should click a non-VideoBean, non-AlbumInfo item without crashing and scroll the list to check that only the current item shows the tag.